The OCR result fragment still switches the box image view's touch mode through explicit getter and setter calls. The view is moving to a Kotlin-style API that exposes the touch mode as a property, so the fragment should use that property. Keyboard-driven mode switching and the rule for updating the selected box must behave exactly as before.

Today the fragment calls setTouchMode on boxImageview inside a post when the keyboard appears, picking ModePosition. It calls it again inside a post when the keyboard hides, picking ModeSelect, after clearing the selection with updateCurrentSelectionSpan(null). In the selection listener it reads getTouchMode() to skip updating the selected span when the view is in ModeSelect and both selectionStart and selectionEnd are 0. BoxRectImageView is probably becoming a Kotlin class with a touchMode var. If so, Kotlin callers can no longer call the generated accessors by name, so these three call sites likely need to use property syntax. The same move from setter lambdas to properties appears in other screens, such as the crop view, CameraSettingPop and the custom tab.

I only change the access form. The post wrapping, the order of the clear-then-switch on hide, and the exact condition with its three or-ed parts stay the same, so behaviour does not move. Any other callers of BoxRectImageView's touch mode probably need the same treatment and still need a look. A test should check three things. Showing the keyboard leaves the view in ModePosition. Hiding it leaves the view in ModeSelect with no selected span. In ModeSelect, a cursor at 0..0 does not change the current span.